Two problems in the goods filter panel. In the non-hidden branch, the year/season filter always shows, even for root categories where it should be hidden. Dismissing the panel can also crash, because the blur image view still draws a bitmap that has just been recycled. Both should be fixed.

In the else branch, the code sets fiYearSeason to VISIBLE unconditionally. This ignores the rootCategoryId in mParamsMap, so categories that should not offer a year/season choice still show it. The file already has a routine, initYearSeasonVisity, that decides this visibility from a category id, so I'll call it with mParamsMap["rootCategoryId"] and fall back to an empty string when the key is missing. That keeps one rule for the filter instead of a second hard-coded one. The full-payment presale handling below it stays as it is. I still need to check what initYearSeasonVisity does with an empty id.

On dismiss, delBlur is recycled while ivBlur still holds it. If the view redraws during the dismiss animation, Android throws for using a recycled bitmap. Clearing ivBlur with setImageBitmap(null) just before recycle() removes that reference. The existing isRecycled guard still stops a second recycle on repeated dismisses. A test should check the year/season visibility for a category that should show it and one that should not, and that dismissing the panel twice does not crash.